Every test class that runs the started game repeats the same setup: a temporary run directory, starting the game before the class and stopping it after, and long chains of calls to look up a dimension of the mod or the overworld. The command tests do all of this by hand, as do the rendering and packet tests, so every copy has to change whenever the harness changes. The command tests should start and stop the game and reach the phase1 and overworld dimensions, and advance a number of ticks, the same way as the other game tests. What they check must stay the same.

Right now the command test class keeps its own temporary run directory and a static Main.Game. Its @BeforeAll starts the game with Main.start(runDirectory) and also registers a WorldRenderEvents.LAST listener that captures the view matrix. Its @AfterAll stops the game and resets MrBeastBossFight50kClientMod.titleManager. To reach the overworld it calls game.server().method_3847(class_1937.field_25179). To reach phase1 it builds a registry key out of class_5321, class_7924.field_41223 and a class_2960 with the "mrbeastbossfight50k" namespace. To wait 110 ticks it writes out a for loop. The rendering and packet test classes copy the same boilerplate, and that duplication is the actual problem.

There is now a shared abstract GameTest base. Its @TempDir runDirectory and its static game are started in its own @BeforeAll and stopped in its own @AfterAll, and it provides dimension(name), which returns the overworld for "overworld" and otherwise the world under the mod's key. I'll make CommandJobsTest extend it. I'll drop the temp directory, the game field, the start and stop calls, and the imports that only they used: Path, class_5321, class_7924, Main and TempDir. I could keep each class's own lifecycle and only share the lookup helpers, but then the start/stop duplication stays.

The ordering is the main edge case. JUnit runs a superclass's @BeforeAll before the subclass's and its @AfterAll after the subclass's. So game already exists when the render listener is registered. It is also still running when my @AfterAll replaces titleManager, and only stops after that. That's why I keep the start and stop methods but strip them down to the listener and the title reset. Their names differ from the base's startGame and stopGame, so nothing is hidden.

In the city-title test, phase1 becomes dimension("phase1") and the loop becomes ticks(110). I assume ticks is a base helper that calls game.tick() that many times; I should check that it exists and does exactly that, nothing more. standInOverworld uses dimension("overworld"). class_2960 and class_1937 may still be used elsewhere in the file, so I'll look before removing those imports. The key has to resolve to the same mrbeastbossfight50k:phase1 id. The base builds it through MrBeastBossFight50kMod.id, which I expect gives that namespace, but I'll confirm.

The existing tests are what pin this down. The title has to show once on entering the box in phase1, and not again after 110 ticks and a re-entry. The command tests that stand the player in the overworld have to pass unchanged. If they do, the lifecycle order and the dimension lookup are right.